Each Kuaishou ad loader (full-screen video, splash, feed, draw) declares its own ad source type, so the same mapping is spread across many subclasses and can drift as loaders are added. The full-screen loader should take its type from one shared place and report failed loads through the base class's current completion call.

Right now FullScreenAdController overrides getAdSourceType() and returns AdSourceType.FULL_VIDEO, and its siblings do the same with their own constants: SPLASH in KsSplashAd, FEED in KsDrawAdAdapter. I'm moving that decision into KuaishouBiddingAd, which will override getAdSourceType() and delegate to AdSourceMapping.getAdSourceType(this). So I delete the override here along with its now unused AdSourceType import. I don't just keep the per-class overrides, because they would shadow the central mapping and defeat the point. I still need to confirm that the mapping really gives FULL_VIDEO for this class, or full-screen ads would be reported under the wrong type.

The same pass changes the failure paths. In both the SDK onError callback and the branch where the load returns nothing usable, the code calls markRequested() before notifyError(...). It should call finishLoad() instead, matching the other Kuaishou loaders. I should check what finishLoad() does in the base class before relying on it. A test should check that a FullScreenAdController reports FULL_VIDEO, and that both failure paths call finishLoad() before notifyError.